Two problems in the BrookKing marked-verses list. After the screen is rotated, its list and long-press menus may not match a freshly opened screen. A row view that showed Psalm 23:1's summary and is then recycled for Matthew 5:2, which has no summary, can keep the old summary text, so "Copy summary" may offer stale text. Both need to behave correctly, and the test should cover them.

Today the BrookKing test opens the screen with Robolectric.setupActivity. That only covers a first launch. It never covers the path where a rotation gives the retained loader's list to the new activity. It also never checks how the adapter rebinds a recycled row. Matthew 5:2 has no summary, so its menu must not offer "Copy summary". The visible summary text should agree with that. If the binding only sets verse_row_summary when a summary exists, a view reused from the psalm row probably keeps the psalm's text. The adapter code still needs a look to confirm this.

I'll build the activity, set it up, recreate it, and run the existing menu assertions on the recreated screen. That pins the post-rotation path without writing a separate test. For recycling, I'll call getView for position 1 with a null convertView. I'll pass that view as convertView to getView for position 2 and assert the summary TextView reads an empty string. The Favorites and Notes tests probably want the same rotation setup. The adapter binding itself must then clear the summary when there is none.